The live wallpaper chooser intent in SetWallpaperTask is built from hand-typed action and extra strings. A typo in either would fail silently at runtime, so both should come from the platform's documented definitions. The behaviour must stay the same.

Right now onPostExecute, when preparation succeeded, builds an Intent whose action is the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It puts a ComponentName for KosiTVGifWallpaperService under the literal extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT", then starts it with request code 553. The strings appear to be correct, but nothing checks them. A misspelling would only show up as the chooser not opening or ignoring our service. WallpaperManager defines ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT for exactly this. Using them gives compile-time checking and makes the intent's purpose obvious, so I'm adding the import and swapping the literals.

I'm not declaring local constants, because that would just copy the same unchecked strings. Both platform constants arrived in API 16. I should probably confirm the module's minSdk is at least that, or guard the call, before relying on them. The request code, the ComponentName and the prepared check stay as they are. A test should assert that the launched intent's action and extra key equal the WallpaperManager values and that the component points at KosiTVGifWallpaperService.